The composable code still types its composer arguments as the project-local `app.plan.compose.ComposeScope`, while the concrete object is always a Compose runtime `ComposerImpl`. These signatures and lambda casts should use the real runtime composer type, so that they line up with the Compose runtime's own types.

In `ComposedClickable.invoke`, the second argument is cast to `ComposeScope` and then cast again to `androidx.compose.runtime.ComposerImpl` before any group calls are made. The same split appears in other places: `LazyItemProvider.renderItem`, `ActionChipKt` and `LanleVoScreen` take a `ComposeScope` parameter, and several content lambdas cast their first argument to it. The runtime actually hands these lambdas a `Composer`. Casting to a separate local type probably only works because that type mirrors or aliases it, which is fragile and confusing. Since the downcast to `ComposerImpl` already depends on the runtime, `androidx.compose.runtime.Composer` is the natural type to declare.

I will swap the import and the cast here and leave the `ComposerImpl` downcast and the rest of the body as they are. Every caller and callee that shares these signatures has to move to the new type as well: `BibleSearchScreen`, `SettingsDivider`, `TextFieldKt` helpers and the `ItemProvider` interface. A compile of the whole project plus a smoke render of a clickable modifier should confirm that no stray `ComposeScope` cast is left.